In the user profile screens, the reply list fragment and the posts list fragment keep the profile owner's id in a field called circle_id. The value actually comes from the "user_id" argument and is compared with the stored login user_id, so the name misleads readers into thinking it is a circle. Rename it in both fragments so it clearly holds a user id. Nothing about loading, paging or delete permissions should change.

In UserProfileReplyChildFragment, initView reads arguments!!.getString("user_id")!! into a field named circle_id. That field then feeds every call to mPresenter.getData: the initial lazyLoad, the pull-to-refresh (which resets p to 1), and the load-more branch (which increments p). It is also compared with PreferenceUtils.getString("user_id") to decide whether adapter.setDel2 is true or false. At no point is it a circle identifier. The name looks like it was carried over from a circle screen, and it invites someone to pass a circle id into the presenter by mistake.

I'll rename the field to user_id everywhere it is used in this fragment. UserProfileChildFragment has the same field with the same misleading name, used in initView, refresh, load-more, lazyLoad and the "刷新圈子帖子" event handler, so I'll rename it there too to keep the two fragments consistent. I'm not renaming the presenter parameters or changing the argument key. The argument key is already "user_id", and whatever the presenters call their parameters probably needs a separate look rather than being folded into this rename. Both fields are public vars, so I still need to check the project for any outside code that assigns or reads circle_id on these fragments before dropping the old name.

The behaviour should stay exactly the same, including the !! that throws when the argument is missing. A check should confirm that the same id reaches getData on the first load, on refresh and on load-more. It should also confirm that the delete flag is still true only when the profile id matches the stored login id.